Two problems show up in the sign-in calendar. The day that falls exactly on the month's end boundary is drawn as an ordinary clickable day of the shown month, when it should be greyed out and inert like other days outside the month. And a today that is already signed can still be tapped, as if it could be signed again. Both should be plain and not clickable.

In the adapter's bind logic, a day is rendered plain and grey, with no click handling, when its second is after the server time, before monthStart, or strictly greater than monthEnd. A record whose second equals monthEnd slips through and is treated as an in-month day. That points to monthEnd being an exclusive bound, probably the first second of the next month, so the check should be greater-than-or-equal. I still need to confirm where monthEnd is computed. I keep monthStart inclusive.

The signed-today branch sets the label "今" and its colours but never touches the click listener. ViewHolders get recycled, so a listener attached to this TextView during an earlier bind can remain and fire. Clearing it to null in that branch is the explicit fix, and I prefer it to relying on whatever other branches happen to set. The other branches may need the same treatment, and I should check that. Tests should cover three cases: a record exactly at monthEnd renders grey with no listener, one a second earlier stays in-month, and a signed today has no click listener after the view is rebound.